The Facebook native and interstitial ad handlers call the Facebook Audience Network SDK through opaque single-letter methods such as a(), b(), c() and d(). Nobody can tell which call loads, shows, destroys or checks readiness, or which listener callback is the error, load or click event. These calls need to go through the SDK's readable public API (setAdListener, loadAd, onError, onAdLoaded, onAdClicked, isAdLoaded, registerViewForInteraction, show, destroy). Behaviour must stay the same, and the code should become readable and maintainable.

Right now the native handler sets its listener with nativeAd.a(...), starts the request with nativeAd.a(), checks readiness with nativeAd.b(), and binds the container with nativeAd.a(container). The listener it passes implements a(Ad, AdError), a(Ad) and b(Ad). Only the letters and argument lists tell these apart. From the bodies, those three are the error, loaded and click callbacks. On the error object, b() feeds Logger.log and a() feeds AdUtils.errorFromCode, so they are the message and the code. The interstitial handler has the same problem. Its c(Ad) and d(Ad) callbacks are displayed and dismissed, and on the ad object b(), c() and d() are destroy, the loaded check and show.

I am renaming each call to its named counterpart and not wrapping the SDK in a helper layer. A one-to-one rename keeps every branch and side effect exactly where it is: the null-ad guard in the load callback, click tracking, the package-name checks in attachView, and nulling interstitialAd on dismiss. The @Override annotations help here. If I pair a callback with the wrong name, or the SDK on the classpath probably lacks a name, the build fails instead of the code quietly misbehaving. The comments that quote nativeAd.b() and interstitialAd.c() need updating to isAdLoaded(). Other Facebook ad classes probably use the same opaque calls and still need a look.

Tests with a mocked SDK should check the following. setAdListener comes before loadAd. registerViewForInteraction and show run only when isAdLoaded returns true. onError passes getErrorCode through AdUtils.errorFromCode. onInterstitialDismissed calls destroy and clears the ad, so a second attachView does nothing.